The binding for the life-insurance sign-up approve screen, FragmentInsuranceSignUpLifeApproveBinding, looks up every view id through `R.ViewIds` instead of the resource class's `id` group. The payment binding next to it has the same mistake. The project probably doesn't compile against these references, so the approve and payment steps can't be bound. The new TPD payment step reuses the life payment layout and depends on that binding. Each view lookup should resolve to the id declared in the layout, so these screens build and bind again. A missing view should still fail clearly, naming the missing id.

In `bind`, FragmentInsuranceSignUpLifeApproveBinding runs one long labelled block, `missingId`. Each step assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Code after the block turns the last `id` into a resource name and throws. The step order and the null checks are fine. The problem is the source of every id: each one is read as `R.ViewIds.<name>`, not `R.id.<name>`.

The resource class probably exposes view ids only under the nested `id` group. The sibling TPD amount binding already reads `R.id.errorMessage` and similar. So `R.ViewIds` most likely doesn't resolve, and this class fails to compile. The life payment binding has the identical pattern, for example `R.ViewIds.account_header` and `R.ViewIds.your_price_value_year`. That blocks the new TPD payment fragment, which inflates `fragment_insurance_sign_up_life_payment` and calls `FragmentInsuranceSignUpLifePaymentBinding.bind`.

I'll point every lookup at `R.id` and keep the names exactly as they are. One alternative would be to add a `ViewIds` holder that mirrors the ids, so the bindings compile untouched. That would duplicate the resource table and could drift from the layouts. Another would be switching to resolving ids by string name at runtime, which trades a compile-time check for a runtime failure. The `R.id` route keeps each lookup tied to the layout declaration and matches the TPD amount binding.

A few cases need care. The `loadingIndicator` id is camel case while the others use underscores. It must stay `R.id.loadingIndicator`; normalising it to `loading_indicator` would break the match with the layout. `beneficiaryValue`, `beneficiaryValue2` and `infoText` are only checked for presence and not kept as fields. Their lookups must stay, so a layout missing them still throws. The payment binding's `accountHeader` and `paymentHeader` work the same way. The lookup order and the single `id` variable should stay unchanged, so the exception still names the first id that failed. I only touch the id references.

The same correction goes into the payment binding. Separately, the TPD amount binding gains a required `continueButton` looked up by `R.id.continueButton`. It is inserted between `cancelButton` and `errorMessage` in the fields, the constructor parameters and the constructor call, so the argument order must line up. I still need to confirm that the amount layout actually declares a view with that id, or binding that screen will start throwing. The new TPD payment fragment reads `toolbar`, `pageTitleSteps`, `yourPriceValueMonth`, `yourPriceValueYear`, `helpLink`, `accountPicker`, `continueButton`, `cancelButton`, `scrollView` and `loadingIndicator` from the payment binding. All of those must survive the rename. Other bindings probably share the `R.ViewIds` pattern and still need a search.

A test should inflate the approve layout and the payment layout and call `bind`. It should assert that every exposed field is non-null, including `loadingIndicator`. A second case should remove one presence-only view, such as `info_text`, and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. That pins down both the id source and the unchanged failure path. The TPD amount binding deserves the same check for its new `continueButton`.